On the PayTM payment review screen, the mobile number field shows the wrong value, taken from the contact-number accessor. The review should show the customer's mobile number, and the screen also needs to resolve its R resources so the class compiles against the kiosk package.

In PayTMReviewPayment, once the lookup JSON comes back, the code fills in the reference number, application id and service name. It then sets txtMobileNo from paymentDetails.getContactNo(). The related payTMRequest code also passes getContactNo() into the PaymentDetails constructor, in the slot where EDCRequest passes getChildServiceName(). So getContactNo() probably does not hold the mobile number and may not be a real field at all. PaymentDetails already exposes getMobileNo(), and the request code passes it on, so using that is the direct fix. I don't plan any fallback to another field.

The activity also uses R.id lookups but does not import in.mpo.mpokiosk.R, which the sibling review screens are getting as well, so I'm adding that import. Once these PaymentDetails accessor renames land, any remaining getContactNo() callers still need a check. A test should confirm the mobile TextView shows the number from the PaymentDetails parcel.